The approval/rejection UI test in PostsDashboardTest is unreliable. Today it approves "Pending Idea" first, then rejects "Pending Blog". It never confirms that the approved idea disappears from the approval list or shows up where readers browse. It then logs out with a plain text click, which may not reach the logout entry. The test should reject the blog first, then approve the idea. It should confirm the idea leaves the approval queue and appears in the explore feed, and log out through the app's menu.

The test now signs in as the boss and opens the approval tab. It waits for "Pending Idea", approves it via onCard, and polls the posts API until the idea appears. Next it rejects "Pending Blog" with a reason and waits until that text disappears. Last it calls click("লগআউট") directly. Problems: approving first may reorder or re-render the list before the blog card is acted on. The test also only checks the approval against the backend, not what the user sees. And the logout label is probably inside a menu that must be opened first, so the bare click is fragile.

I'll reverse the order. First wait for "Pending Blog", reject it, and wait for it to leave the list. Then approve "Pending Idea" and wait the same way, so both actions are checked against the visible queue. Then I'll switch to the explore tab. The feed is probably lazy, and the idea may sit off screen. So I'll scroll the scrollable node, the one with hasScrollToIndexAction, using performScrollToNode(hasText("Pending Idea")). That fails if the item never renders. After that, a single assertTrue on the posts API is enough, since the UI wait already proves the item exists.

For logout I'll tap the "Open Menu" content description. Then I'll click the last node labelled "লগআউট", because the label may exist more than once once the menu is open. This needs new imports for hasScrollToIndexAction, onNodeWithContentDescription and performScrollToNode. The rest, the author checking "কারণ: Too short" under "আমার ব্লগ", stays as it is.